Several Retrofit callbacks store the response body in a local variable named `chatListResponse`. This happens even when the body is canned messages, departments, agents or a request-accept result. The name comes from a different endpoint and misleads anyone reading or debugging these handlers. Each local should be named for the response type it actually holds, with behaviour left exactly as it is.

In the canned-message load callback, `onResponse` stores `response.body()` as a `CannedMessagesResponse` but calls it `chatListResponse`. The name then appears in the null/"success" check, in the fallback that turns a null `getCannedMessages()` into an empty list, and in the `showAlert` branch that uses `response.message()` when the body is null. The same misnaming probably came from copying one handler into others, and I see it elsewhere too: `RequestAcceptResponse` in both online-request list designs, `CannedMessageResult` in both add/edit callbacks, and `DepartmentResponse` and `AgentResponse` in the forward-request controller.

I'm doing a pure rename to the lower-camel form of each type (`cannedMessagesResponse`, `requestAcceptResponse`, and so on). I'm not pulling out a shared helper, because the branches differ per call site, and this fix should not change behaviour. Every use inside a handler, lambdas included, has to be renamed together so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour around null bodies, case-insensitive "success" and empty-list fallback should just stay the same.